BaseFragment extends the project's own RxCyFragment, while the matching BaseActivity extends RxCyActivity. Both base classes should instead rest on the standard RxLifecycle2 support components. That way lifecycle binding comes from the library, not from custom in-house wrappers, and fragments and activities stay consistent.

Right now BaseFragment is built on RxCyFragment and still implements IAdInfoTCView and IAdInfoHPView. It handles lazy loading through lazyInit, onShow and onHide. I want it to extend com.trello.rxlifecycle2.components.support.RxFragment directly. BaseActivity moves from RxCyActivity to RxAppCompatActivity at the same time, so both bases share one lifecycle source. Doing it at the base-class level is the smallest change, because every subclass picks it up without edits.

The risk is anything the custom parents provided that subclasses or this class rely on: helper methods, overrides, or lifecycle hooks. I still need to check RxCyFragment and RxCyActivity for members that BaseFragment, BaseActivity or their subclasses call. Any of these have to be moved into the base classes, or the callers updated. The RxLifecycle2 dependency also has to be on the module's build path. A test should confirm that fragment subscriptions bound with bindToLifecycle are disposed on destroy, and that the visibility callbacks still fire.